When an image upload started through `doInJava` fails, the Java caller's listener is never called, so Java callers wait forever for a result. Both error paths should notify the listener with a null result on the main thread, so callers can tell that the upload failed.

`doInJava` runs `task.excute` on the IO dispatcher and passes four lambdas. Only the first one, the success callback, switches to `Dispatchers.Main`, builds an `ApiResult` and calls `taskListener.onGetResult`. The second and third callbacks, probably the failure and exception paths of `excute`, are empty. Any error is therefore dropped, and the Java listener never learns that the request ended. The existing comment says this outright: only the first callback reaches `taskListener`. The fourth callback, likely a completion hook, can stay empty.

I'll have both error callbacks launch on `Dispatchers.Main` and call `onGetResult(null)`. That matches the threading of the success path, and it uses null as the failure signal instead of inventing an error-coded `ApiResult`, since `code` is never set anyway. I'll update the comment to describe this. The code shown does not reveal whether Java callers handle a null argument, so that still needs a look. A test should check that each error callback leads to exactly one `onGetResult(null)` call on the main thread.